The media screen decides in several places whether to use scoped storage (MediaStore URIs and app-specific info files) or the older direct-file paths. Each of those places compares the platform version against a bare literal 29. The number hides its meaning, invites typos, and makes the checks hard to search for or review together. Every one of these checks should name the Android 10 (Q) version instead. The scoped-storage split must behave exactly as it does now on every device, including on both sides of the boundary.

The fragment branches on the platform version in eight places. Seven checks are `SDK_INT >= 29` and one is `SDK_INT < 29`. They cover building the info-file path for a stored media item, and locating the downloaded file and its info file after a camera download. They also cover deleting through the ContentResolver with the consent prompt, skipping info-file removal on delete, and collecting share URIs. The last two are the empty-list diagnostic scan of `getDirectoryStoredMedia()` and the onResume cleanup of orphaned info files. In every case the number 29 stands for Android 10, the release where the app moves from direct files to MediaStore content URIs. Nothing in the code says so apart from comments that mention "API 29".

The magic number itself is the problem. A reader has to know the mapping from 29 to Q. A search for the scoped-storage boundary will miss these checks, and a later edit could type 28 or 30 in one spot and quietly split the behaviour. The platform already provides the named constant `Build.VERSION_CODES.Q` for this value. Lint and readers both recognise it, so I want every comparison to use it.

I'm keeping each comparison operator and its direction exactly as it is and swapping only the right-hand side. I considered adding a private helper such as an "is scoped storage" boolean method. The task asks only for the value to be named, though, and a helper would hide the version check from lint's SDK-level analysis. It would also change the structure of eight call sites for no behavioural gain. The left-hand side stays the fully qualified `android.os.Build.VERSION.SDK_INT`, because changing it is not needed. The constant, however, is written as plain `Build.VERSION_CODES.Q`. That only compiles if `android.os.Build` is imported in this file. I expect it already is, since nothing else in the file needs to change, but I still need to check the imports before relying on it. If it isn't imported, I'll qualify the constant fully instead of touching unrelated lines.

On edge cases, `VERSION_CODES.Q` is a compile-time constant equal to 29. The `>=` and `<` checks therefore put API 28 and API 29 on the same sides as before. The branch at 1103 keeps its inverted `<` form, so the legacy directory scan still runs only below Q. The empty `if` body at 665, which intentionally leaves info-file cleanup to onResume on Q and later, keeps its meaning. The comments that say "API 29" remain accurate and can stay. I'm leaving the rest of those branches alone, including the `"external_primary"` volume name and the hard-coded request code 4147.

Nothing else has to change, since the constant comes from the SDK and the behaviour is identical. I should still grep the file for any remaining bare `29` or `SDK_INT` comparison I might have missed. A missed one would leave the same inconsistency this change is meant to remove.

The change adds no behaviour, so the useful checks are that it compiles and that the version boundary has not moved. A test or manual pass should open the media list on an API 28 device and an API 29 device. On 28 it should confirm that info files resolve under the stored-media folder and that delete removes the matching info file. On 29 it should confirm that info paths resolve under the external files directory and that share and delete work with content URIs. On both it should confirm that onResume still prunes orphaned info files only on Q and later.